On the rank screen, the header scale that follows list scrolling is wrong on devices whose density differs from the design. The scale grows against the raw design value while the cutoff to 1 uses the converted threshold, so it can overshoot or jump. It should rise smoothly from 0 to 1 at the same threshold.

The scroll listener adds dy to scrollY and then branches three ways. Below 0 it sets the scale to 0. Below designPxToScreen(MAX_SCROLL_Y) it divides scrollY by the unconverted MAX_SCROLL_Y. Otherwise it sets 1. The middle branch measures scrollY, which is in screen pixels, against the converted threshold but divides by the design-pixel constant. When the converted value is larger than MAX_SCROLL_Y, the scale goes above 1 before the clamp takes over. When it is smaller, the scale jumps up to 1 at the boundary. The divisor has to be the same converted value the comparison uses.

I could convert scrollY back to design pixels instead. But dividing by designPxToScreen(MAX_SCROLL_Y) as a float keeps both the bound and the divisor in one unit with the least change. The float conversion avoids integer division if the helper returns an integer. I'll update the comment so it no longer cites the raw-constant example. A test should check that the scale reaches 0.5 at half the converted threshold and approaches 1 just below it, on a density other than the design's.